The product-name subscription refresh in RouterTopologyConsumer.accept tears down the previous subscription in two explicit steps and holds the new one in a throwaway local. It works, but it is wordier than it needs to be. I want it simplified with the same behaviour: one live subscription at a time, and it stays tracked by the activity.

Right now, each time a topology entity arrives, accept calls dispose on the old productNameDisposable and then removes it from activity.disposables. It then subscribes to viewModel.productName into a local nameDisposable, copies that into the field and adds it to the container. activity.disposables is probably an RxJava CompositeDisposable, whose remove already disposes an entry it actually removes. That makes the explicit dispose redundant, so I can drop it and rely on remove alone. I still need to confirm the type to be sure.

I'll assign the subscribe result straight to productNameDisposable and chain also to add it to the container, which removes the temporary. I'll reword the comment so it says removal is what disposes. One edge case needs checking. If the composite was cleared in between, remove finds nothing and returns false, but clear would already have disposed the old subscription. A test should pin down that after two accept calls the first subscription is disposed and the composite holds only the second.